The theme store screens use several different names for the same things: the method that supplies a screen's layout, the host context and activity references, list refresh calls, and a fragment's tag. The names should be the same everywhere, so each screen's overrides and calls match what its base class and the framework provide, and the code is easier to read.

Today `ThemeStoreActivity` overrides `getLayoutResId()` to return `R.layout.activity_theme_store`. In `b(fragment)` it reads `fragment.Y0()`, a name whose meaning is unclear. The first `StoreSubjectThemeFragment` whose value ends with ":0" becomes `patternFragment`. Otherwise the fragment fills `passcodeFragment`, if that is still null.

The base activity is probably moving to a single `getLayoutId()`. Once it does, the old override no longer overrides anything, and `@Override` breaks the build. So I rename it here, in `AllThemeInSubjectActivity`, and in the fragments' `getLayoutRes()`. `Y0()` is doing a tag check, so I write it as `getTag()`, which says what is being compared. The `":0"` suffix probably comes from the pager's generated fragment tags; that still needs a look.

The conditions stay exactly as they are, and the null checks on `patternFragment` and `passcodeFragment` still decide which slot a fragment fills. `getTag()` can return null for a fragment added without a tag, so that path is worth checking.

The same pass has to update the fragments' uses of `hostContext`, `context` and `activityReference` and replace `themeAdapter.e()` with `notifyDataSetChanged()`. A test should confirm the right layout is inflated and that a tag ending in ":0" lands in `patternFragment`.